When the game screen is left, the ad banner's refresh timer keeps running after the container is destroyed, so refresh work can still fire on a dead view. Destroying the banner should stop that timer, and a test should confirm it stays stopped.

AdViewContainer.destroy() releases the Google and Amazon ad views only when each is non-null, because loadAds may never have run. It never touches refreshTimer, so once the screen is gone the timer can keep scheduling refreshes against a destroyed container. The fix in destroy() is a stop() call on refreshTimer, guarded by its own null check for the same reason the views are guarded, with the doc comment noting the timer alongside the views.

In AdBannerTest, the test that feeds an AdLayout to the banner and then calls leave() should check, right after leave(), that the timer is no longer running. refreshTimer is a field of AdViewContainer, probably private, and I don't want to widen its visibility just for a test. So I read it through reflection, cast it to DelayedAction and assert isRunning() is false. That pins the teardown itself. The existing idle-then-shows(AdLayout) check stays afterwards.